The message-list item classes, such as the sent like-text row, override their Groupie binding base class through meaningless one-letter names `x`, `A` and `k`. Readers cannot tell which hook is which. The overrides should read as the library's bind, view-binding initialisation and layout hooks.

This item extends `BindableItem` and overrides three hooks under opaque names. `x(ItemLikeContentBinding, int)` fills the comment view from the like target. `A(View)` calls `ItemLikeContentBinding.bind`. `k()` returns `R.layout.item_send_like_text_content`. Groupie's viewbinding `BindableItem` names these hooks `bind`, `initializeViewBinding` and `getLayout`, so I am renaming to those. The `@Override` annotations then have to match real base-class methods. If the base class here does use the short names, I need to check how it resolves, because that is probably what the code currently builds against. I am keeping the bodies exactly as they are, with no behaviour change.

The same renaming applies to every sibling item: the sent and received like items for text, bride-tra and personality questions, the sent like image item, plus `TalkSendItem` and `TalkReceivedItem`. Every call site that uses the old names also needs a look. A compile check is the main test. A render test could confirm that each item still inflates its own layout and binds.